The test suite has more than one copy of the code that walks a view tree looking for a view. The tracing test keeps its own search by class, and the shared text lookup is its own walk. New screen tests need the same lookup. There should be one way to find a view by any condition.

Right now TracingTest carries a private `find(View, Class<?>)` that returns the root if it is an instance of the type, and otherwise recurses through ViewGroup children and returns the first match. The shared base class AppTest has `withText(View, String)`, which does the same walk but tests for a TextView with matching text. That is two copies of one traversal, and the new menu and games tests probably want more kinds of match. So I am making AppTest's tree walk a protected `find(View, Predicate<View>)` that includes the root, and having `withText(Activity, String)` pass a lambda for the text check.

TracingTest's `drawing()` then calls the inherited `find` with `DrawingView.class::isInstance`, and its private helper and its ViewGroup import go away. The order of the search has to stay depth-first, first match wins, with null when nothing matches, so the existing tracing and text lookups find the same views. The existing tests passing unchanged is the check.